The file preview screen can stay stuck on its loading state without ever showing the document. This happens when the X5 engine finishes initialising while the page is in the background. The success result arrives, but the view is never shown once the user returns. The screen can also crash when the TBS download, install or error callbacks fire after the fragment is detached, because they look up strings through the fragment. The preview should appear reliably once the page is visible, and these late callbacks should not crash the app.

Today the X5 init callback calls loadingSuc() and then shows mSuperFileView only if isShowFileView is true. That flag is set in onStart, and going by its comment, the show is deliberately skipped while the page is not visible. When the callback lands during that time, the result is simply dropped. Nothing remembers it, so onStart does not show anything later and the user is left with a blank viewer. I will record the missed show in a new boolean field. In onStart, if that field is set and mSuperFileView is non-null, I clear it and call show(). This keeps the existing rule of not showing while invisible and only defers the show. Re-running the whole init in onStart would also work, but it would repeat the SDK setup for no reason.

The pending flag is set whenever the show is skipped, which includes the case where mSuperFileView is null. onStart checks for null again before showing, so that case stays harmless. Clearing the flag before calling show() keeps a later onStart from showing twice.

The TbsListener callbacks and loadingError() call getString(). That throws if the fragment is no longer attached, and TBS callbacks can easily arrive after the user has left. I will switch those calls to getStaticString, which I take to be a helper that resolves strings without the fragment being attached; its exact behaviour still needs a look. A test should cover two cases. If init succeeds while the fragment is stopped, the file view should show on the next onStart. If a TBS callback fires after detach, the app should not crash.